The generated binding classes, including TextViewBindingImpl, use short names that are unclear (U, c0, e0, h0, j0, n0, and a binding-component type named d_2) instead of the standard data binding lifecycle names. This makes the bindings hard to read and to match against the data binding API. The classes should use the standard names, and their behaviour should stay the same.

TextViewBindingImpl never updates its text and is hard to follow. The constructor takes a d_2 binding component and calls e0. e0 sets mDirtyFlags to 2 and calls j0. U clears the flags, c0 reports whether any flags are set, h0 always returns false, and n0 handles variable ids. Each of these maps onto a standard ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, with DataBindingComponent as the component type. The names are unclear, and that hides which framework hook each method is. I plan to rename them here and in the sibling bindings (NoFieldBindingImpl, ConstraintBindingImpl, ItemBindingImpl, MarkupLayersBinding) at the same time, so the overrides still line up with the base class. I am not adding wrapper methods that delegate to the new names, because that would leave the two sets of names side by side.

One detail needs care. onFieldChange takes its parameters in the order (int, Object, int), but h0 takes (int, int, Object). The parameter order has to change along with the name, or @Override will fail. ViewDataBinding and the abstract binding bases probably need the same renames, and every caller of the old names needs a look. g0 stays as it is. The method bodies do not change.

A test should check that a newly constructed binding reports hasPendingBindings as true. After executeBindings it should report false. invalidateAll should make it report true again.